In the service evaluation list, some rows show the wrong phone number or the wrong score label. When an item has no mobile number, or a score outside "1" to "5", its row keeps whatever text that row last held, so a stranger's phone or rating can appear next to a review. Such rows should show those fields empty instead.

The adapter's row binding sets phone_tv and sourcename_tv only in some branches. For a non-anonymous item, phone_tv is written only when getMobileTel() is non-null. The score label gets text only when getScore() equals "1" through "5". The comments describe this as intended: a null phone leaves the view alone, and other scores set no label. Since this is a BaseAdapter with a viewHolder, row views are probably recycled. A branch that writes nothing therefore leaves the previous item's phone or label visible. That is the cause of the wrong data.

The fix is to give every path a value. I'll add an else that sets phone_tv to "" when the mobile number is null, and a final else on the score chain that sets sourcename_tv to "". I could instead clear both views once at the top of the binding, before the branches. Adding else branches keeps each field's handling in one place and matches how the code is already structured, so I'll do that. The inner branch that handles an empty-string phone stays as it is. The anonymous "匿名用户" case and the time, content, service name and rating bar bindings also stay unchanged. I'll update both comments to say the view is cleared. A test should bind a row to an item with a phone and score "3", rebind it to an item with a null phone and a score such as "0" or null, and check that both views end up empty.